Registering a function holder with the stub's function store makes its functions callable by name, but looking that same instance up by its class afterwards comes back null. Code that needs the registered object, such as a service asking for its own holder, cannot reach it. The JSON building for hello parameters, reverse-call parameters and event parameters also relies on builder constructors that newer kotlinx.serialization no longer offers for public use. Lookups should find registered holders, and the JSON code should build against the current library.

In the store's add path, each function on the target instance goes into the functions map under its name, and a log line is written for each. The instance itself is never kept, so find(targetClass) probably has nothing to search: it likely walks functionHolders, and nothing ever gets added to that collection. I need to confirm that find really reads functionHolders. If it does, adding the instance to functionHolders once, after its functions are registered, is the smallest fix. The alternative is to rebuild holders from the functions map, but the map holds function targets rather than instances, so that route is awkward. If the same instance is added twice, it probably ends up in the list twice. That seems harmless for a find that returns the first match, but it is worth a glance.

The JSON side calls JsonArrayBuilder() and JsonObjectBuilder() directly and then build(). Newer kotlinx.serialization expects the buildJsonArray and buildJsonObject functions, and those return the finished element without a separate build step. rawHelloParam's empty default becomes buildJsonArray {}, which still stands for the empty array the comment documents. In reverseInvokeInternal and in the event posting, the loops that marshal each entry stay as they are; only the wrapper changes. The null-params branch still leaves eventParamJSON unset, and an empty map still produces "{}". The imports need to follow.

A Robolectric client for the service is a good way to test this end to end. It should bind, say hello, invoke functions by name, and collect events and reverse calls. One test should show that find returns the instance that was registered. Others should check that hello parameters, reverse-call parameters and event parameters serialize the same as they did before.